The boiler inspection screen and its listeners refer to the economizer form's views by their own names, such as installationSpinner, resultSpinner, economizerInput and contentLayout. The economizer binding doesn't offer those names, so that code can't reach the views. It needs to, without breaking existing callers.

Right now the economizer binding base exposes its views only under their layout names: economizerSpinner, economizerOptionsSpinner, descriptionEdit, rootLayout and descriptionLayout, all set in the constructor. The screen code expects different names, so it can't find these views. Renaming the existing fields would break anything that already uses them, and rewriting every listener would be wide and risky. So I'll add public final alias fields that point at the same instances, assigned in the constructor. That matches how the other inspection binding bases are getting the same treatment.

The mapping is the part I have to get right. Both installationSpinner and installedSpinner refer to economizerOptionsSpinner, resultSpinner to economizerSpinner, economizerInput to descriptionEdit, contentLayout to rootLayout, and resultDetailsView to descriptionLayout. The constructor's own comment warns that the shared EditText/LinearLayout and Spinner types make mix-ups compile silently. A test should therefore assert that each alias is the identical object to its intended original field.